The profile test for a female account clicking "complete your profile" expects to land on position 9, but the account it builds never sets a beard value. So the test cannot tell whether that position comes from the female-specific rule or just from beard being empty. The scenario should rule that out.

Right now the last part of the test opens `account("female", all)`, clicks `clCompleteYourProfile`, and asserts that `CompleteProfileActivity` gets `position` 9. I infer that `all` is a flat list of key/value pairs without a beard entry. If so, the account is missing beard, and the assertion could pass simply because an unfilled beard field sends the user to that page. It would then say nothing about how a female profile is handled. That leaves the test weaker than it looks.

I'll keep `all` as it is for the earlier cases. For this one account I'll build a copy with `Arrays.copyOf`, two slots longer, and add "beard" and "1" at the end. The assertion stays at 9. Now it checks that a female account still goes to that position even with beard filled in. I still need to confirm that the account helper reads the pairs in order and that a later "beard" key doesn't clash with anything in `all`. I'll also add the `java.util.Arrays` import.